In the upgrade-name mixin, the local that holds the name returned by PrismEffects.axeName is called `ice`. Nothing about it relates to ice, so readers are misled. The variable should have a name that says what it holds, and the naming and tinting behaviour must not change.

Right now the name hook casts `this` to an ItemStack and asks PrismEffects.axeName for a name. If one comes back, it stores it in `ice`. When the prism bits are not 15 and the forge upgrade tier is above zero, it copies that component and applies the upgrade colour. It then sets the return value and returns early, so the plain upgrade tint further down is skipped. The logic is fine. The problem is the name `ice`, which suggests an ice effect that doesn't exist. A reader of the prism-bits condition has to work out what it refers to.

I'll rename it to `prismName` everywhere it's used: the null check, the restyled copy, and the setReturnValue call. I'm not changing any conditions or the early return. A test should check that a prism-named stack with bits below 15 and a positive tier still comes back tinted, that bits of 15 come back untinted, and that the fallthrough path for stacks without a prism name behaves as before.